The works list tabs under Mine can lose their tab type. When the pager re-creates a tab's fragment, for example after the activity is restored, the fragment no longer knows which tab it belongs to. It then shows the "operation failed" toast instead of the list. Each works tab should keep its type through re-creation. The works page and the liked page should also be covered by tests. In audit mode, the works page should show only the image-works tab and list image works. The liked page should list goods the user has liked.

In `WorksItemFragment`, `type` is a plain `var` that defaults to -1, and whoever builds the fragment sets it. When the pager re-creates the fragment, only the no-argument constructor runs, so `type` goes back to -1. `initView` then shows `common_tip_operation_fail` and returns early. The adapter reads `type` once, on first access, so a type set later would not reach it anyway. The field has to hold the right value before the view is set up, whichever way the fragment was created.

I'll keep `type` in the fragment's arguments. The getter reads "type" with -1 as the default, and the setter writes a Bundle. Arguments survive re-creation, and callers that assign `type` need no change. A side effect is that a null `type` is now stored as -1. That means the -1 check rejects it too, instead of failing later at `type!!`, so I'll update the comment there. The setter replaces `arguments` with a fresh Bundle. If anything else puts values in this fragment's arguments, those would be dropped, so I still need to check the callers.

For tests in `MineFragmentTest`, I'll open "/vision_picture/works/page" after making an image work and a second, non-image work with `makeEffect`. The test asserts that the `WorksFragment` view pager has exactly one page, since the AI video tab is hidden in audit mode. It also asserts that the `WorksItemFragment` adapter holds only the image work's id. A second test likes "Wink" through `VideoHomeModel.updateLikedStatus`, opens "/vision_picture/liked/page", and checks that the `LikedFragment` adapter contains it. Liked rows probably persist between tests, so the collect-gallery test should check that "Dance" is present rather than being the only entry.